The zip helpers fail in ways callers cannot see. The shell-based zip and unzip calls can hang forever, either on archives with many files or when unzip finds a file that already exists and waits for an answer. The Java extractors throw a NullPointerException on an empty archive. They cannot write entries whose parent folders have no entry of their own in the archive. Read and write errors are only printed, so callers think the extraction worked. The shell calls should always finish, and the extractors should handle these archives. Failures should reach the caller as an exception.

Today zipBash and unzipBash start the tool with Runtime.getRuntime().exec(cmd, null, fDest) and go straight to process.waitFor(). Nothing reads the child's stdout or stderr, and its stdin stays open. zip and unzip print a line per file. Once that output fills the pipe buffer, the child blocks on write while we block in waitFor, and neither side moves. unzip has a second trap: when a target file already exists it asks whether to replace it and waits on stdin, which we never write to or close. A test that runs unzipBash twice into the same folder, with a source tree of a couple of thousand files, should hit both hangs, so I'll give it a timeout.

I'll switch both calls to ProcessBuilder with the same command and working directory. I'll merge stderr into stdout and send the output to Redirect.DISCARD, because nothing here uses it. That is simpler than a reader thread and cannot block. For unzip I'll close the process's stdin right after start. The prompt then sees end of input, and unzip keeps the existing file. I could append an overwrite or never-overwrite flag instead, but callers already pass their own options, and a forced flag could clash with what they ask for. Closing stdin keeps today's outcome without the wait.

The Java side has three bugs. First, extract, readRootContent and the strip-level unzip all call ze.getName() on the first getNextEntry() result, and that result is null for an empty archive. I'll guard each use. In extract an empty archive then just skips the loop, and readRootContent returns null, which its comment already allows for unreadable archives. I'll extend that comment to cover empty ones. Second, the writers open a FileOutputStream on the entry path straight away. That only works if an earlier directory entry created the parent. Many archives list only files, so an entry like sub/b/c.txt fails. Before opening the stream I'll call mkdirs on the parent in extract, unzip and the strip-level variant. I'll ignore the return value: if the folder cannot be made, the stream constructor throws anyway.

Third, extract, unzip and the strip-level variant end their IOException handling with printStackTrace. The method returns normally and the caller goes on with a half-written tree. I'll rethrow as UncheckedIOException. The unzip signature only declares FileNotFoundException, so a checked IOException would break callers that need another look. In unzip and the strip-level variant the rethrow stays in the same catch after the existing cleanup of rootdir. The finally still closes the streams, so cleanup and closing happen before the exception escapes. The javadocs of extract and unzip should say so.

This changes behavior for callers of extract, unzip and the strip-level variant. Anything that relied on these calls returning quietly now gets a runtime exception. The call sites probably need a look to decide where to catch it. The existing test for an entry escaping the destination must now expect the exception, because that refusal probably surfaces as an IOException in the same catch. It should still check that pkg and the escaped file are gone.

The tests should pin down the following. The zipBash/unzipBash round trip finishes within a timeout when the tree has many files and unzipBash runs twice, and the -x exclusion is still honoured. extract writes nested entries with no directory entries and throws UncheckedIOException when the destination sits under a regular file. unzip writes pkg/sub/b.txt, and its progress counts rise to three for a three-entry archive. readRootContent still returns the first name, and returns null for a missing archive.